When a text field on a web page declares a maxlength, the phone's edit box opened for that field should take that limit as its maximum size. Otherwise users cannot type up to the length the page allows, and the limit the page sets is not respected.

In the gateway form test, form.html has a text input whose itemType is 12 and itemSubtype is 0. Its maxlength is 200. Firing that item should open a TextBox, and getMaxSize() on that box should return 200. The box is probably built somewhere in the form-editing code, and I still need to check where it gets its size from. Most likely it uses a fixed default rather than the item's declared maxlength, and the gateway path may not carry the attribute into PageContext at all. The fix is to read maxlength when the form is parsed, keep it per item, and pass it to the TextBox when it is created. Clamping it to whatever the device accepts is better than silently using a constant.

The test finds the first item of type 12 and subtype 0 rather than hardcoding an index, because the layout of form.html can shift. It then waits up to 5000 ms for the TextBox and checks the size. Afterwards it presses 取消 so the existing submit part of the test carries on unchanged.